The Twitter full-screen media page no longer builds against the updated shared full-screen fragment base. That base now takes a nullable Event in its notification callback and exposes the current media through getter and setter methods. This fragment still uses the old forms, so the Twitter module fails to compile. It needs to match the base again while keeping its behavior: the like icon and "N Likes" count, the reply-list link, the optimistic like toggle, and staying in sync when a tweet's favorite state changes elsewhere.

Today TwitterOnlyMediaFullscreenFragment reads the current item through a `media` property in several places. setUpLikeSate uses it for the icon and the count, which falls back to 0 when anything is null. linkBtnClicked uses it to open the reply list, and likeBtnClicked uses it to flip the icon and call TwitterRequest.createOrDestroyFavorite. It also overrides onReceiveNotification with a non-null Event. The sibling TweetFullScreenListFragment is moving to onReceiveNotification(event: Event?), so the shared callback probably now declares a nullable parameter. A non-null override would then override nothing and fail. The scan activity also moves to setMedia(...) and setPosition(...), so the base probably exposes media through accessor methods. I'll call getMedia() everywhere rather than keep the property syntax, to match what the activity does.

The logic stays as it is. Every read already goes through safe calls, so a null media still shows ic_like_empty and "0 Likes", the link does nothing, and createOrDestroyFavorite receives null as before. With a nullable event, super.onReceiveNotification and TweetListFragment.handleFavoriteStateDidChangeEvent both receive a possibly-null value. I still need to check that the handler accepts Event? and ignores null rather than throwing.

The other call sites move to the same API at the same time. The activity now casts with `as? TweetSimpleMedia` before calling setMedia, so an item of the wrong type ends up as null media, which this fragment already handles. A test should check that a fragment with null media renders the empty icon and "0 Likes". It should also check that a null event does not crash, and that a favorite-change event for the shown tweet updates the icon and count.